The message-type lookup in MessageTypesPool uses a raw Hashtable for per-module types and explicit casts to MessageType, which causes unchecked-type compiler warnings and clutter. It should use properly typed lookups so the compiler checks the types, with no change in behaviour.

Right now the lookup takes the module's table from pool.moduleTables as a raw Hashtable and casts the result of get(type) to MessageType. It also casts the result of pool.messageTypes.get(type). These casts and the raw type give warnings, and a wrong entry would only fail at runtime. The get on moduleTables returns without a cast, so it is probably already generic. The dropped cast on pool.messageTypes.get probably means that field is already typed to MessageType values too, but I still need to confirm its declaration before I remove that cast. The cleanest step is to declare the local as Hashtable<String, MessageType> and drop both casts. I'm not adding any suppression annotation.

The control flow stays as it is. If moduleName is non-null, check the module table first. If nothing is found, fall back to the global messageTypes. Otherwise return defaultType. Null module tables and a null type are still guarded the same way. This goes with related warning and cleanup work elsewhere, such as the varargs newInstance calls in ValueFactory. A test should pin down three cases: a module-specific hit, the fallback to the global table, and the default when both miss.